In CloudOPActivity, when the background request fails and hands back no result, the screen quietly stops loading and shows the content area with nothing to tell the user why. The user should get a short "网络异常" (network error) notice so the empty result has a clear cause.

Right now onPostExecute in the AsyncTask calls super.onPostExecute, hides load and loadfail, and makes content visible, whatever result holds. A null result probably means the network call inside doInBackground failed, but the user sees an unchanged content view and no feedback. I'll add a null check at the top of onPostExecute that shows a short toast through CommonTools.showShortToast with CloudOPActivity.this and the message "网络异常". That means importing com.jalnefen.tool.CommonTools.

I'm keeping the visibility logic exactly as it is, not switching to loadfail. Showing loadfail would need a retry path for this screen, and that is a larger change. The toast is a light, non-blocking signal. A second CloudOPActivity with the same task needs the same guard and import so the two stay consistent. A test should feed onPostExecute a null result and check that the toast appears and content still becomes visible. With a non-null result, no toast should appear.